Layouts that contain an "activity_indicator" node do not render a spinner, so loading states never appear on screen. The indicator should render in small, default or large size. It should announce its accessibility label, or "Loading" when none is given, so screen-reader users know something is in progress.

Right now `registerPluginRenderers` registers renderers for the "rest" group, but "activity_indicator" is missing from it. The comment above that group lists the activity indicator among the components meant to be there, and toggle is already wired. I need to register "activity_indicator" next to "toggle", pointing at its renderer instance. The renderer itself should probably produce a CircularProgressIndicator with a size modifier and a content description. The sizing should follow three steps: "sm" maps to 20dp, "lg" maps to 48dp, and anything else, including an unknown value like "huge", falls back to 32dp rather than failing. The label comes from `a11y_label`, with "Loading" as the default.

The test should show a column with three indicators and check the size modifier's first argument on each, in order: 48, 20 and 32 dp. That also proves an unrecognised size falls back. It should then look up nodes by content description and confirm that "Saving" finds only the first indicator and "Loading" finds the other two.